In a Bluetooth duel, the names shown above the two karts are raw strings from the game-mode menu rather than text in the game font, so they render wrong. The joining phone's lap counter also shows its own lap setting instead of the host's. Both should be correct.

When the duel level is set up, the player and opponent take their names straight from GameModeMenu.items, choosing index 1 or 0 by Midlet.isScreenPending(). The strings are stored as-is. Other HUD text, such as lapText in RaceHud, goes through Midlet.gameFont.mapChars before it is drawn. So the kart names are probably drawn with the wrong glyphs. The fix is to wrap each name in Midlet.gameFont.mapString when it is set, in the same two calls. Mapping at draw time would mean touching every place that renders a name, and that still needs a look.

Level.leaderId is already set from the lap count here. RaceHud should read that instead of EditPlayersScreen.numLaps, so the joining phone shows the host's laps. The Bluetooth test should pin down the guest's HUD text as "0/3" mapped, and both kart names mapped. It should compare them as glyph codes, because mapped characters would not survive standard output unchanged.